The editor's multi-select mode applies layer actions to every checked layer, but the test for it only covers hiding and deleting. Aligning, rotating, scaling, locking and merging several checked layers have no coverage. Regressions there could go unnoticed, such as an action touching only one layer or taking several undo steps instead of one. I want the multi-select test extended to run these actions on two checked text layers. It should check what each one does and confirm that a single undo reverts it, so that users can rely on group edits and on undo behaving the same way.

Today `checkedLayersAreDeletedInOneStepAndHidden` adds two text layers, opens the layers panel, enters select mode and taps the right edge of each row in `layersHolder` to check it. It asserts that two references are selected. Then it runs `TabActions.HIDE` and `TabActions.DELETE` with `History.ComponentType.multiple`, confirms that the first child of `textContain` is hidden, that the container empties, and that one undo brings both back. That is the only group behaviour under test, so arranging, locking and merging a selection are unchecked.

I plan to widen this test rather than add several separate ones. The setup of adding layers, opening the panel and checking rows is costly, and a longer sequence also tests that the actions work one after another on the same selection. I'll rename it to describe the new scope. I'll move the row-checking loop into a helper because I need it twice. After deleting and undoing, the restored objects get new layer rows, and those rows have to be checked again.

The arrange actions are reached through `doActionFor` with numeric codes: 74 for align, 68 for rotate and 70 for scale. I'm not sure whether named constants exist for these in `TabActions`, so I'll use the numbers the editor already dispatches on and note in a comment what each one is. Align opens a row of image buttons in `controls_layout`: left, centre, right, top, centre, bottom. I'll collect the `ImageButton`s recursively and click the third one, which is right. After `option_edit_done`, the first text's x plus its `textWidth` should equal the container width within one pixel, and an undo should put x back to 0. Rotate and scale each show a `slider_ui` in the same panel. I'll find it by type and call `setBarValue`. At 90 the angle should read 90, and undo should return it to 0. At 40 the text width should grow past one and a half times its old value, and undo should restore it within a pixel. Each of these steps pins down the "one undo each" rule that the comment describes.

Next come lock and hide. `isLocked()` and `isHidden()` on the first component confirm that the action reached it. Delete and undo keep the old check. One edge case is that the restored layers come back hidden. A merged bitmap of hidden layers would draw nothing, so after re-checking I run hide again before merging, since that toggles them visible. I should confirm that the hide action toggles rather than only sets. Merge should leave exactly one child, and it should be a `ShapeComponent`. An undo should bring back two.

The tolerances are deliberate. Position and width come from float layout, so I compare within 1, and x after undo within 0.01. Angles are exact. For scale, the "greater than 1.5×" bound avoids tying the test to the exact mapping from slider value to size, which I haven't pinned down.

No production code changes. The test class needs an import for `slider_ui` and two small lookup helpers next to the existing crop helpers. If any assertion fails, it points at a real defect in group editing or in the undo history.